On the shop info screen, the user taps a slot (back of ID card, front of ID card, business license, authorisation letter or shop icon), picks an image, and it uploads. If they pick an image for a second slot before the first upload finishes, the first result gets written into the second slot. The first slot stays empty or wrong, and the application is submitted with mismatched documents. Each finished upload should land in the slot it was chosen for, no matter how many uploads overlap or in what order they finish.

Today each tap handler sets the activity field uploadImageType just before chooseImage(). submitListFile then calls mOssManager.uploadImage(this, path, this), passing the activity itself as the callback. When the upload completes, UploadSuc(path) reads uploadImageType again to decide whether to set backCardUrl, frontCardUrl, licenseUrl or authUrl on umsShopApply, or to handle the shop icon. The field is read twice, once when the upload starts and once when it ends. Any tap in between overwrites it, so the result is routed by whatever the user touched last. The doc comment on the field even admits this.

The fix is to capture the target when the upload starts. In submitListFile I copy uploadImageType into a final local, type, and pass an anonymous IOssUploadCallBack whose UploadSuc forwards to a new private uploadSuc(type, url). Its onProgress and UploadFai delegate to the activity's existing methods, so progress and failure behave as before. I move the body of the public UploadSuc into uploadSuc and switch its comparisons from the field to the parameter. I keep the public UploadSuc as a thin wrapper that passes the current field, because the activity still implements the callback interface and other callers may depend on it; that is probably worth a look. I could instead queue targets or block new picks while one is uploading. Both are heavier, and the second degrades the UI for no real gain.

Edge cases: the isDestroyed early return stays at the top of uploadSuc. The icon branch still drops the result when shop is null. Failures are not routed by type, so UploadFai remains generic. Two uploads for the same slot just resolve in completion order, last one wins, which is no worse than before. The field's doc comment needs rewriting to say submitListFile snapshots the value per upload.

A test should start an upload for the back card, then switch to the license and start another, and complete them in reverse order. Each URL should end up in backCardUrl and licenseUrl respectively. It should also check that an icon result with shop null is still ignored.